When an event-count or value-count Sigma correlation lists more than one rule, the conversion quietly uses only the first rule and drops the others. The result is an event definition that does not match what the author wrote. Such correlations should be rejected with a clear error.

In addEventOrValueCountConfig, the correlated rule comes from the first entry of correlationRule.correlation().rules(), looked up through dbSigmaRuleService.getByRuleIdOrName. It becomes null when the list is empty or when the first name matches no stored rule. Only the null case throws. The existing message already says "correlations can only have one correlated rule," yet a list with two or more entries gets through without error, and the extra rules are simply ignored.

The smallest fix is to also throw when the list has more than one entry, reusing the same IllegalArgumentException and message. I considered looking up every entry and resolving each one, but this code only supports one correlated rule, so rejecting extra entries is the honest behavior. I'll update the comment to say this. Tests should cover three cases: two listed rules that both exist throw, a single existing rule still succeeds, and an empty list or an unknown name still throws.